When a user leaves the friends-and-family rider screen, network requests it started keep running in the background after the view is gone. Separately, removing a nested fragment by tag sometimes does nothing, because the lookup misses fragments this screen added itself.

FriendsFamilyRiderFragment holds an mRequestQueue but never stops it when its view is torn down. Callbacks can therefore arrive after onDestroyView and touch views or state that no longer exist. Overriding onDestroyView to stop the queue, with a null check before calling super, handles this. I'd rather stop the queue than try to cancel requests one by one, because stopping covers everything queued from this screen. Whether the queue is shared with other screens still needs a check, since stopping a shared queue would affect them too.

In removeFragment, the tag lookup uses getFragmentManager(), but the removal transaction runs on getChildFragmentManager(). Child fragments are probably added through the child manager, so the lookup returns null and nothing is removed. Doing the lookup on the child manager as well makes the two match. A test should confirm that a child fragment added by tag is gone after removeFragment, and that leaving the screen stops pending requests without crashing.